When a buyer changes the delivery address of an unpaid order from the order list, the server receives only the street detail. The province, city and district are dropped, so the order ends up with an incomplete shipping address. The full address should be saved.

In the order-list fragment, changing an order's address builds a map for updateShippingAddress. The map holds orderNo, reciveName, recivePhone and reciveAddress, and reciveAddress is filled only from addressListBean.getAddressDetail(). The address bean also has getProvince(), getCity() and getArea(). Orders placed at checkout probably store the full joined string, for example 江西省赣州市章贡区红旗大道1号. An edited order is left with just the street part, and the server sees nothing else. The fix is to join province, city, area and detail directly, with no separator, so the result matches that checkout format. A null field would show up as the text "null"; saved addresses probably always fill these fields, but the bean is worth a look.

TobepaidFragment has the same address-edit code and needs the same join. A test should pick an address 广东省/深圳市/南山区/科技园8号 for an unpaid order and check that the server then stores 广东省深圳市南山区科技园8号.